Several list adapters still use `!!` and `?.` on a `convert` parameter whose type is already non-null. That triggers compiler warnings and suggests the value could be null when it cannot. The unneeded null handling should go, leaving the parameters treated as the non-null values they are, with no change in behaviour.

In MainSecondListAdapter, `convert` receives `data` as a non-null `ArrayList<ModuleBean.TwoChildren>`. Yet the tap listeners call `data?.get(0)` and `data?.get(1)`, and the size check uses `data!!.size == 2`. On a non-null type these operators do nothing except cause compiler warnings, and they suggest to readers that a null list can arrive. I'm replacing them with plain access. Behaviour stays the same. Index bounds are still handled by visibility: the second cell only takes taps when it is visible, and the comments say that means two items. `mainListClick!!` stays, because that property really is nullable and has to be set before the first tap.

Other adapters have the same pattern on their non-null `convert` parameters and should change with this one: MainListDetailTwoAdapter, MainListDetailThreeAdapter, MeListAdapter, StatisticalListAdapter and StatisticalDetailAdapter. Nothing can be tested at runtime here. The check is that the build compiles without these warnings and that tapping a cell still passes the same item as before.